On the Nearby screen, picking a module from the drop-down loads the wrong one whenever the app is set up without one of the modules. For example, with deals turned off the list shows Listings, Events and Classifieds, yet choosing Events loads something else. The pick should always load the module whose name is shown, whatever set of modules is configured.

Today the drop-down is built from only the entries of find_map_modules whose module appears in mModulesAvailable. Classifieds, for instance, is added only when "classifieds" is present, so positions shift when a module is missing. onItemSelected, though, switches on the raw position as if the full four-entry order were always shown. Position 1 means deals and any unknown value falls back to listings. A comment already admits the mismatch. With deals absent, tapping the second entry, which is Events, runs the deals branch. The fix that fits best is to translate the position, not to rewrite the switch per configuration. After building moduleOptions, I record each option's index within the full options array in a new mOptionIndexes list. onItemSelected then switches on mOptionIndexes.get(position). The existing cases and the listings fallback stay as they are.

One thing to watch: the list is only filled in the branch that calls setItems. In the itIsOnlyLabel branch it stays null. That should be fine as long as a label-only drop box never calls back, but it is worth a check. Using indexOf on the labels assumes the four labels are distinct, which they should be. A test should remove the deals tab from the stored configuration, open Nearby, and click the second entry. It should then check that the label reports Events and that every map item is an Event.